Removing the card entries and the old shipping fields on the orders form leaves the lists out of sync. The adapters are told about a different number of removed rows, or a different list, than the one actually changed. This can show wrong rows or crash with an inconsistency error. Removal notifications should match the real change.

In OrdersVM, the card list behind the "ENABLECARD" CardField is trimmed by clearing subList(1, start). That drops start − 1 items, at positions 1 up to start − 1. The adapter is then told notifyItemRangeRemoved(1, start), which is one item too many. RecyclerView's bookkeeping then disagrees with the data and can fail with an inconsistency error. The count has to be start − 1 to match the half-open subList range.

The shipping removal has a different bug. The items are cleared from formAdapter.adapter's list, but the removal is announced on factoryAdapter, a different adapter, so the list that changed is never told. I'll send the notification to formAdapter.adapter and keep the start position. Its count stays shippingList.size, while the removed span is end − start. I still need to check that these two always agree, or use end − start instead.

A test should remove cards and shipping fields, then check that each adapter's item count matches its data and that no inconsistency error is raised. It should also cover start == 1, where nothing is removed.